The welcome-screen converter in app.viewmodel is written against unclear short types such as t8.a_2, t8.b_2, y8.b_2, p8.f and d9.f.a. It also calls an unclear LiveData method i(). That makes it hard to tell which reactive library it uses and on which thread the consent step runs. Other classes are moving to standard RxJava 2 and LiveData names, and this one should match. Behaviour must stay the same: posting messages, passing non-zero codes through, and running the consent step in the background.

Today WelcomeViewModelConverter does two jobs, one in accept and one in apply. In accept, id 0 pushes a Boolean into messageLiveData and any other id pushes an Integer into statusLiveData, both through an unclear method i(). In apply, an account result of 0 builds a WelcomeViewModelTask with id 2. It wraps that task in y8.b_2, calls f with d9.f.a, and returns the result. Any other code is wrapped by p8.b_2.b. These names don't say what they do. My reading is that they are a deferred Single, subscribeOn, the io scheduler and Single.just. The comment already says "with .f(d9.f.a) applied", which adds nothing to that reading, so I still need to confirm it.

I'll move the class onto io.reactivex Consumer and Function. The deferred source becomes Single.defer, f becomes subscribeOn(Schedulers.io()), the pass-through becomes Single.just, and i() becomes postValue. postValue suits results that arrive on an io thread. Single.defer needs a Callable that returns a SingleSource, so I have to check that WelcomeViewModelTask with id 2 actually returns one. If it only returns a Boolean, Single.fromCallable would be the right fit. The other classes in this migration pair MainViewModelTask with Single.defer, and that is probably the same pattern here.

The interfaces the class implements are changing, so every caller that passes it as the old types needs a look too. A test should check three things. First, that result 0 runs the task on an io thread. Second, that any non-zero code, including negative ones, comes back unchanged as a Single. Third, that accept posts a Boolean for id 0 and an Integer for other ids.